The member-level test that adds goods to a member level no longer works on a phone-sized layout. The goods list there only shows one row at a time, so "Water" and "Latte" are not both on screen, and the test cannot find or tap them. The test should pick both items reliably, whatever layout is in use.

Right now the test waits on `add.viewBinding().goodsRv` until "Water" appears, then finds the rows for "Water" and "Latte" and taps each one's `select_iv`. On a phone the list shows only one row at a time, so the off-screen item has no bound view and `rowOf` cannot reach it. The binding's `goodsRv` is probably also not the list actually used in the phone layout. So I look up the RecyclerView by the SDK id `rv_secondary` through `findViewById` and stop going through the binding.

Waiting on text isn't enough, because only visible rows get bound. So I first wait until the adapter's `itemCount` is above 2. Then I scroll to the last position, wait for "Water" to be bound, and tap it. Next I scroll back to position 0, wait for "Latte", and tap that. This assumes "Water" is near the end of the list and "Latte" is at the start; that needs checking against the fixture data. The confirm tap, the wait for the activity to finish, and the result hand-off all stay as they are. The test should still pin down that the goods without a member price can't be picked.